In the release-marketing view model, the private handlers are misnamed. The handler for `SubmitData` is called `uploadFile`, and the one for `MarkingPrice` is called `fetchUrl` with a `price` parameter, even though it requests a price for a number. The names should say what each handler does so the intent dispatch reads correctly and is easier to maintain.

Each intent launches its own coroutine in `viewModelScope`. `ReleaseIntent.SubmitData` is routed to `uploadFile(json)`, which actually calls `client.submitData(json)`. `ReleaseIntent.MarkingPrice` goes to `fetchUrl(price)`, which calls `client.markPrice(price)` and shows any error without touching `dataString`. Neither handler uploads a file or fetches a URL, so the names mislead anyone who reads the `when` block. `UploadData` is already handled by `addPics`, which makes `uploadFile` especially confusing.

I'll rename the handlers to `submitData` and `fetchPrice` so they match the intents and the client calls they wrap. I'll also rename the parameter to `num` so it matches `events.num`. This is purely a rename: the bodies, the `catch`/`onStart` handling and the concurrency behaviour stay the same. The functions are private, so no callers outside this class should break, though other files changing alongside probably deserve a look for consistency. Existing tests that check the submit and mark-price intents reach the matching client methods should keep passing unchanged.